EllipsisMarginSpan works out its ellipsis offsets through a helper class whose name gives no hint of where that logic now belongs. The span should get the same ellipsis start and end offsets from the consolidated utility class, so that the last-line ellipsis shift keeps working exactly as it does today.

Right now drawLeadingMargin checks whether the offset falls on the last line of the layout and whether that line has any ellipsis. If so, it asks LayoutOffsets for ellipsisStartOffset and ellipsisEndOffset, adds them together, and translates the canvas by that sum when it is not zero. The math does not need to change. What changes is the owner: the two static helpers are moving into ReminderUtils, so this span has to import from there and call through that class. Keeping a forwarding shim in LayoutOffsets would leave two entry points for the same logic, so I point the span straight at the new location.

Both methods must keep the same signature, taking layout, line and paint and returning a float. Other callers of LayoutOffsets probably need the same update, and that needs checking before the old class can go. A test should pin down that an ellipsized last line still produces the same translation and that lines without ellipsis produce none.